When two server responses are parsed at about the same time, one can end up reporting the other's status code. Each response gets its code written into one shared value, so error messages, snackbars and toasts can be chosen from the wrong response. Each parsed response should keep its own server code, and error handling should act on that response's code alone.

Right now StatusResponse holds its code as a StatusCodes. StatusDeserializer takes the single StatusCodes.CODE constant, writes the raw integer from the parser into its mCode, and returns that same enum instance. Its own doc comment already says that two responses parsed at once overwrite each other's code. Every response therefore points at one mutable enum constant. Whichever parse ran last decides what handleCode sees when BaseResponse checks a failed status. Mutating an enum constant is the root of the problem, and I don't want to keep any shared state.

My plan is to store a plain int in StatusResponse. The deserializer becomes JsonDeserializer<Integer> and just returns jp.getValueAsInt(). handleCode then has to stop reading the instance's mCode. I'll make it a static method on StatusCodes that takes the code as a parameter, and make showToast and showSnake static too, since handleCode calls them. BaseResponse changes to pass its own int into StatusCodes.handleCode. The bit tests keep the same meaning. ERROR, being zero, is still compared as a whole value, and a code with several flags set still shows one message per flag. Other callers of getCode or of the old instance handleCode probably exist and need a look. A test should parse two responses with different codes and check that each keeps its own value. It should also check that handleCode reacts to the integer it is given.